Several fields on the actor classes carry names that do not match what they hold. The walking flag is called `locked`, the pixel coordinates are called `tileX`/`tileY`, and the four direction animations are stored under names like `idleAnim` and `hurtAnim`. The Player even has a comment apologising for the mismatch. These fields should be renamed to say what they actually mean, with no change in behaviour, so the movement and animation code stops misleading readers.

In Player's update, `locked` is set to `directionPressed`, so it really means "walking this tick". `tileX`/`tileY` come from dividing the fixed-point `x`/`y` by `fixedPointScale`, so they are pixel coordinates. The camera and the screen position are then built from them. In the loader code, `getAnimation("down")` goes into `upAnim`, "right" into `idleAnim`, "left" into `sideAnim` and "up" into `hurtAnim`. A comment there admits the names are wrong. Actor's state switch keeps the same pairing: states 0, 1 and 7 use the "right" animation, state 2 "down", states 3–5 "left", and state 6 "up". The fix is to rename the fields to match their contents, not to shuffle the loader mapping. Reassigning which sheet goes where would change what is drawn, and I only want the names to change. The renamed fields are `walking`, `pixelX`/`pixelY`, and `downAnim`/`rightAnim`/`leftAnim`/`upAnim`. The apologetic comment can then go.

Every field is declared and used in Actor, so the rename has to reach all its users. That includes Actor's constructor and both switch blocks, Pursuer's animation setup and its walking flag, TileMap.centerCamera, and RoundTest. While I'm at it, `setPosition2` becomes `setFixedPosition`, since it takes fixed-point values. Its callers in TileMap, PlayScene, Pursuer and the test need updating. Pursuer's array order must stay down, right, left, up so that sheet row `idx` still maps to the same animation. The existing RoundTest checks on the player's stopping position should pass unchanged once the new names are used. That is the signal behaviour is preserved.